AgentTraceService is very hard to read and maintain. Its event bus field, bus calls, event handler annotations and the Rx chain that builds and uploads agent traces are written with short, unclear names instead of the familiar Otto and RxJava 2 API. Nobody can tell at a glance how traces are throttled, which thread uploads run on, or how failures are handled. Please rewrite the class against the normal, readable library API. Behaviour must not change: traces still combine location and activity, respect the remote-config interval, upload one at a time, and log failures.

Today the service holds a bus typed as `g.i.b.b`, registers and unregisters with `bus.j(this)` and `bus.l(this)`, and marks its two handlers with `@g.i.b.h`. The trace pipeline in `startTraceUpload` is built from `Observable.r`, `M0`, `a1`, and the upload chain uses `B(Schedulers.c())`, `w(...)` and `y { ... }`. The comments around them ("Use this as stub", the force rebuild note) describe the intent, but the calls do not. The same kind of cleanup is under way in other classes such as LogSender, GiveUpOrderDialog and OrderDetailFragment, so this class should follow the same pattern.

My plan is to map each unclear call to the Otto and RxJava 2 name that matches its role. The bus becomes `com.squareup.otto.Bus` with `register` and `unregister`, and the handlers `onActivitiesChanged` and `onRemoteConfigFetchedEvent` get `@Subscribe`. Otto finds handlers by that annotation, so if it is wrong, events probably never arrive. The pipeline becomes `Observable.combineLatest` over `locationProgressSubject` and `activitySubject.startWith(AgentActivityInfo(null))`, zipped by `TraceZipper`, then `throttleFirst(intervalMillis, MILLISECONDS)`. The upload becomes `subscribeOn(Schedulers.io())` for the device-id lookup, `observeOn(AndroidSchedulers.mainThread())` after the `agentDataInfraService::trace` call, and `onErrorComplete` carrying the existing error-reporting predicate. I keep the `toFlowable(LATEST)` and `flatMapCompletable(..., false, 1)` steps exactly as they are.

I am only renaming to named operators, not redesigning the stream, for example by replacing it with a timer-driven poll. The job is readability, and any change in semantics would be hard to review in the same pass.

The edge cases sit in the operator meanings. `combineLatest` emits only once every source has a value, and that is why the activity stream needs the `startWith` stub: a location alone must be able to produce a trace. `throttleFirst` lets the first trace in each window through and drops the rest, which is different from sampling the last one. With force, the old subscription is still disposed and a new one is built with the new interval. `onErrorComplete` completes only for errors its predicate accepts, and the others still reach the outer error consumer. I need to make sure `ErrorReporter.logError` still runs for every failure.

A test should check several things: a single location with no activity event produces one upload; a burst of locations within one interval produces only one upload; a remote-config event restarts the pipeline with the new interval; and posting an `ActivityUpdateEvent` on a real Otto `Bus` reaches `onActivitiesChanged`. It should also check that an upload error matching the predicate does not end the pipeline, so later traces still upload.